When a reflection step fails while rows are converted into Carry objects, the error is only printed and the method returns a partial or empty list as if it had succeeded. Callers cannot tell a failure from real data. Conversion failures should reach the caller, and the data set's position should be reset.

Today each reflection catch block in this conversion method on DataSet_AR (IllegalArgumentException, IllegalAccessException, InvocationTargetException, InstantiationException, SecurityException, NoSuchMethodException) prints a message or stack trace and falls through to return list. Whatever the loop has built so far is handed back as a valid result. The cursor is probably left wherever the loop stopped, so the next read starts from a stale position.

In every one of those blocks, after the existing logging, I call resetIndex() and then throw an IllegalStateException with the message "Carry转换失败." and the original exception as cause. An unchecked exception leaves the method signature and its callers' compile-time contract unchanged, and the cause keeps the full detail. For InvocationTargetException the wrapper is the cause, so the target can still be reached through it. The old logging stays. A test should force a reflection failure, for example a type without the needed constructor, and check that the exception is thrown, that its cause is set, and that the index is reset afterwards.